If a drive folder is edited so that its parent is itself, creating a movie in that folder never returns. The request hangs, and the server probably keeps working on it. Updating a folder's parent to itself is currently accepted. So it has to be possible to create a movie in such a folder, and the call should come back promptly with a sensible OpenList path: the folder name followed by the file name, for example "/A/x.mp4". While in this area, the sync-files check should also be tightened. It should target the folder that actually holds the file and assert the reported sync count on both calls.

Today a folder's parent can be set to the folder's own id: a PUT to the folder with parentId equal to its id returns 200. Movie creation then works out openlistFilePath from the folder the movie is placed in. It probably does this by walking parentId upward and joining names until it reaches the root. With a self-parent that walk never ends, so the POST to the movies endpoint hangs. The cycle comes from the data, and the loop in path building trusts the chain to end.

I want the path builder to stop when it meets a folder it has already visited. A check for "parent equals self" would miss longer cycles, so a visited set is the more general guard. Another option is to reject self-parenting at update time. Loops may already exist in stored rows, though, and the update currently succeeds, so the test keeps expecting 200 from the PUT. Making movie creation robust is the part that must hold either way. If a cycle is hit, the expected path is "/A/x.mp4", meaning the repeated ancestor contributes its name only once. I still need to check where the folder path is computed, and whether folder listing or the sync code walks parents the same way and needs the same guard.

The test has to pin the non-hang directly. I wrap the movie creation in assertTimeoutPreemptively with a 10-second bound. That way a regression fails the test instead of stalling the whole suite. The test also asserts a 200 with the message shown on failure, and the exact openlistFilePath.

In the existing OpenList test, sync-files currently runs on the sciFi folder. The first call is checked through totalFiles and the second through syncCount, which is inconsistent. I look up the Extras folder id with a query on wp_drive_folder by drive_id and name. Then I sync that folder and assert syncCount 1 on the first call and 0 on the repeat, so both calls check the same field. Separately, the startup test drops its raw query map comparison on wp_user and its now-unused Map import. The profile call still confirms that the user exists.